Several screens crash or come up broken because the app's hand-wired dependency component does not know about them. Opening the QMS extras bottom sheet, the incident info tab, the geo-location picker, the "missing" asset document detail screen or the rust analysis screen fails at injection time, or leaves required services null. The photo approval view model also cannot be created through the shared view model factory. Every one of these screens should open and work like its sibling screens, with the same repositories, DAOs and services those siblings get. The Robolectric job tests that drive these flows should pass.

The component wires everything by hand. There is a map from ViewModel class to a Provider. There are two registries, keyed by activity class and by fragment class, that hand out ActivityInjectorFactory or FragmentInjectorFactory instances. Last, a long chain of instanceof checks assigns fields on the target: assetRepository, ticketService, qmsDao, viewModelFactory and so on. A screen only works if it appears in each place it depends on. Nothing falls back by reflection, so anything missing is simply unknown to the component.

The failures all come from that. Some screens ask to be injected but have no registry entry, and that probably throws when the injector is looked up. These are GeoLocationPickerActivity, QMSExtraBottomSheet and IncidentInfoFragment. Others have fields that no instanceof branch sets, so they stay null and blow up on first use. AssetDocumentDetailMissingActivity needs assetRepository, RustAnalysisActivity needs ticketService, and QMSExtraBottomSheet needs qmsDao. Then photoapproval.PhotoApprovalViewModel has no entry in the view model map, so the factory cannot build it.

I will follow the file's existing pattern exactly instead of adding a generic mechanism. A reflective fallback or a base-class catch-all would hide the next missing registration rather than surface it, and it would break the explicit style the rest of the component depends on. So each new screen copies its nearest sibling. AssetDocumentDetailMissingActivity gets the same assetRepository as AssetDocumentDetailActivity. RustAnalysisActivity gets provideTicketServiceProvider like CreateFlightActivity. QMSExtraBottomSheet gets provideQMSDaoProvider like QMSFragment. PhotoApprovalViewModel is built from qmsRepositoryProvider.get(), the same way QmsApprovalViewModel is. The bottom sheet and the missing-detail activity each get their own instanceof branch, because I can't count on either being a subclass of its sibling. If one of them were a subclass, the extra branch would only assign the same field twice, which is harmless.

On naming, two classes may be awkward to import. I will refer to GeoLocationPickerActivity by its full com.caltetor.core.ui name, as the file already does for the fibreone ItemSelectionActivity. The view model I will write as photoapproval.PhotoApprovalViewModel, matching the short-qualified style of app.asset.AssetTransactionViewModel. Whether a plain import would clash is unclear, so qualifying is the conservative choice. The imports I do need are QMSExtraBottomSheet and IncidentInfoFragment. GeoLocationPickerActivity and IncidentInfoFragment get registry entries only. As far as I know they need no fields from the instanceof chain, but I should still check each for injected members before I'm done.

There are related edits elsewhere. The QMS DAO query for checklists across a list of sites is being renamed to getQMSChecklistsOfSites. Its callers, DownloadQMSSamplePhotosWorker and QmsChecklistFetchTask, move with it. PhotosLiveData switches to a detail-scoped photo query, because both of its callers pass a checklist item id rather than a project id. None of that touches this component directly. Still, the QMS screens being registered here read through those queries, so they need to land together.

The tests should launch each affected screen under Robolectric and exercise real work, not just creation. SyvotecJobsTest should open the missing asset document detail and the fault report flow. Fault report creation goes through category selection and AssetSelectionActivity, then saves. The QMS test should open the extras bottom sheet and the photo approval screen, and confirm that DAO-backed data shows up. A null field only fails once it's used, so the assertions should check visible content and completed actions, not just that onCreate returned.